In the user preferences screen, the nurse, doctor and template mode switches are meant to act as a mutually exclusive choice. Today, tapping the mode that is already on turns it off, and then the other two switch on together. Tapping a mode should always leave exactly that mode on and the other two off.

Each of the three click listeners reads the clicked switch's state with isChecked() and sets the other two switches to the opposite. By the time onPreferenceClick runs, the switch has probably already flipped itself. Tapping an unselected mode therefore works. Tapping the selected mode reads false, and both siblings get set to true, so two modes end up on at once. The cause is that the listener reads the toggled value instead of knowing that the user picked this mode.

I'll treat a click as a plain selection. The clicked switch's value is fixed to true, setChecked(true) is called on it to undo any self-toggle, and the other two are set to false. I could add a branch that only handles the unchecked case, but forcing the state is simpler and works in all three listeners the same way. Whatever code runs after these calls in each listener should still get the right value, but that needs a look. A test should tap each mode twice in a row and check that exactly that switch is on and the other two are off.